Pull to refresh on the trending tab does not really start over. It keeps the old page cursor and the already loaded GIFs. Each refresh also seems to make the list react twice to scrolling. A server error, or a reply with no usable body, leaves the loading state hanging instead of ending the wait the way a network failure does. Refreshing should reload the first page and show only that page, and every failed or empty response should end the wait cleanly.

Today the onRefresh handler in TrendingFragment calls init(), which rebuilds the grid and the adapter, and then calls getGIFDetailImages(next). The old comment says plainly that next is not reset. Two things follow. The request asks for the page after the last one loaded, and because results pile up in gifDetailArrayList and the adapter always gets the whole list, the old items come back. So I'll set next to an empty string and clear gifDetailArrayList before calling init(). init() also adds a fresh OnScrollListener on every run, so after a refresh the old listeners are still attached and load-more can fire more than once. Calling recyclerview.clearOnScrollListeners() before adding the new one fixes that.

In onResponse, only the success path with a body does any work. A non-successful status, or a null body, falls through and nothing ends the request. An IOException from reading the body, or a Gson result of null for an empty string, would go on to use a null model. I don't want to copy the failure cleanup a third time. Both cases should route into the existing onFailure(call, ...) with an IOException, which is probably where the progress view and loading state get reset. Inside the body branch I return right after calling onFailure, so the code below doesn't go on to use a null model.

SearchFragment has the same gaps and gets the same treatment. FeturedFragment needs its indicator hidden on a non-successful response. The test should scroll through every page, pull, and check two things: the first request has no cursor, and the adapter holds exactly one page plus its ads. Then, for a 500 and for an empty body, it should check that rl_progress ends up GONE.